Each ad-network adapter builds and returns its own separately named config-entry type, and the Inneractive tracker bridge is reached under an inconsistent name. The adapters should all share one common config return type and one consistently named bridge, so the integrations stay uniform and compile together.

Right now getConfig in this provider returns a ConfigEntry built from two decoded, interned strings. createTracker builds a HeyzapAdsBridge.InneractiveAdsBridge from one decoded string and the manager. The other adapters each return their own nested ConfigEntry: AdConfig.ConfigEntry, Configs.ConfigEntry, SdkInfo.ConfigEntry, SplitString.ConfigEntry. So the SdkAdapter contract has no single type. I'm settling on SplitString as the declared return type. The value each adapter builds is SplitString.PrefixedPart, which takes the same two strings as before.

Here I only swap the declared type, the config constructor and the bridge class. The decodeChars arguments stay exactly as they are, so the strings passed in do not change. The tracker now uses HeyzapAdsBridge.InneractiveBridge, the same bridge AdProviders now uses in place of FyberAdapter. The interface signature and any callers that read fields off the old entry type probably need updating too, and I still need to check those. A test should confirm that getConfig returns a PrefixedPart holding the same two parts as before.